The recent-word fetcher no longer builds. The bookmark DAO's lookup by word has been renamed, and `Recent` needs non-null word and response strings. The fetcher should compile again against these APIs and still emit the same recent or bookmarked entry.

Right now the fetcher reads `wordValue` and `responseValue` from the cursor and passes them straight into `Recent`. Those cursor reads are probably typed as nullable strings, and `Recent` expects non-null ones, so the call no longer type-checks. The fallback path has two similar problems. It calls `bookmarkDao.getBookmark(word)`, and the DAO now exposes that lookup under a name tied to the word, so I point the call at the renamed method. It also builds a `Recent` from `word`, which is probably nullable here as well.

I could default the strings to empty values. That would quietly produce blank entries from a bad row or a null word, so I assert non-null with `!!` instead and let those cases fail loudly. The comment above the fallback still mentions `getBookmark` and should be updated. A test should check two things: a word already in recents emits the stored word, response, bookmark flag and time, and a word not yet in recents emits the bookmark's response with the flag set to 1.